When the share feed loads a new page or is cleared for a refresh, the list tells its RecyclerView the wrong thing. It reports changed rows instead of inserted or removed ones, and the index is off by one. The view's row count can drift from the adapter's, so rows flicker, get lost or crash. Every row that is added or dropped should be reported exactly.

In `ShareListAdapter.add`, the start index today is the last existing index, or 0 when the list is empty, so four items give 3. It then calls `notifyItemRangeChanged(startIndex, items.size)`. That names the wrong rows, and it never says that anything was inserted. `clear` calls `notifyItemRangeChanged(0, count)` after emptying `items`, so removals go unreported too. The footer row that goes away with the items is also left out. RecyclerView keeps its own count from these events, so it drifts. I'll start at `items.size`, because new rows go after the items and ahead of the footer. I'll record `itemCount` before the loop and report the difference with `notifyItemRangeInserted`. That difference includes any ad rows the ads provider slips in, which a count taken from `newItems` would miss. `clear` reports `count + 1` as removed.

For the test, I'll register an observer that adds each insert to a running count and takes away each removal. It should match `itemCount` after a clear, after a first page of three shares, and after a further page.